Loading drawables, such as the fallback app icon in the sharing list and the error image in the installer, currently goes through a small in-house loader that wraps the framework's theme-aware drawable call. That adds a layer of our own code without adding any behaviour. Drawable loading should use the standard AndroidX compatibility helper instead, so the behaviour is the one maintained upstream and we have less of our own code to keep.

Right now ShareAdapter's defaultIcon comes from ThemeIcons.DrawableLoader.getDrawable with android.R.drawable.sym_def_app_icon and the activity's theme. That call only forwards to DrawableLoader.load, which in turn calls resources.getDrawable(id, theme) directly. FoxAppInstaller uses DrawableLoader.load for R.drawable.ic_error, and ThemeIcons.defaultIcon goes through it as well. The nested class has no logic of its own, so I'm replacing it with ResourcesCompat.getDrawable from androidx.core. It takes the same resources, id and theme arguments, so each call site is a single substitution. In this Kotlin file I swap the ThemeIcons import for the ResourcesCompat one.

I'm deleting DrawableLoader outright rather than keeping it as a delegate, because that would just leave another pass-through around. That means every caller has to move over at the same time. FoxAppInstaller and ThemeIcons.defaultIcon are done, but I should grep for any other DrawableLoader references before removing it. ResourcesCompat.getDrawable returns a nullable Drawable, and defaultIcon is already typed Drawable?, so the types line up. Because it's a straight swap, a quick check that the adapter shows the default icon and the installer's error image still appears is probably enough.